The binding class for the sold-out module exposes its views under generic names: containerLayout, favoriteIcon, soldOutText and contentLayout. These names don't match how the sold-out module view and its callers refer to those views. The public fields should be renamed to clSoldOutFavView, infoButton, nextSaleText and soldOutContainer, the names callers already use, so those callers compile against the binding and stay readable. The class comments should use the same names.

Right now SoldOutStateBinding holds five public final fields. rootLayout holds the inflated RelativeLayout root. containerLayout is a ConstraintLayout. favoriteIcon is a FavoriteIconView and soldOutText is a TextView. contentLayout is a second reference to the same root, because the bind path passes _root twice to the constructor. The field names are probably what breaks consumers such as SoldOutStateModuleView, which expect clSoldOutFavView, infoButton, nextSaleText and soldOutContainer.

I'll rename only the public fields and the assignments that set them. The constructor parameter names (container, favoriteIcon, soldOutText, _root) and the bind method's local variables stay as they are. That keeps the view lookups and the missingId handling untouched, so behaviour doesn't change. I'm not touching the FavoriteIconView type on infoButton, even though the name suggests an info button. Whether that type is correct is a separate question and probably needs a look against the layout. The class comment and the note on the double-passed _root also need updating to say soldOutContainer.

Every other reference to the old field names across the project still needs checking and updating. A test should bind the layout and check three things: soldOutContainer is the same instance as rootLayout, and the other three fields are non-null and of the expected types.